The takeout order details screen no longer builds against the updated networking and event-bus code the app now uses. Failure callbacks, result types, event posts and the order goods list no longer match the types they are checked against. The screen should build again and behave as before: error toasts on failure, the goods list filled from the order, ticket printing and write-off messages shown, and the "f_scan_continue" and "update_takeout_statistics" events posted at the same moments. Sibling view models such as the takeout state, search and points order screens need the same treatment.

Right now every request in TakeoutOrderDetailsVM subscribes with an anonymous ApiSubscriberHelper. Each one overrides onFailed(msg: String?) and passes the message straight to showNormalToast. The loading path also calls dismissLoading first. After a write-off succeeds, the view model posts "update_takeout_statistics" through LiveEventBus.get(...) and finishes. In onDestroy it posts "f_scan_continue" when comeIn is "scan" and scanFrom is "F_SCAN", then cancels the countdown. The ticket-print call subscribes with BaseBean<Any?>. When the details arrive and orderGoods is not null or empty, the goods list is assigned directly to commodityList and handed to commodityAdapter.

The shared layer these calls depend on has changed shape. onFailed now apparently takes a non-null String, so an override with String? no longer overrides anything. LiveEventBus.get seems to need an explicit type argument, because a bare get("key").post("") can't infer one. ticketPrinting probably now yields BaseBean<Any> rather than BaseBean<Any?>. orderGoods is probably a read-only List now, while commodityList and setNewInstance still expect a mutable list. None of this changes behaviour. It is a compile-level mismatch, and I want to fix it without touching the logic.

For the callbacks, I change each onFailed parameter to String. The body stays showNormalToast(msg), and in the one case that has it, dismissLoading before it. For the event bus I pass <Any>, since the payload is an empty string used only as a signal and every observer just reacts to the key. A more specific type would make me check each observer for no benefit. For the print call, I match the subscriber's generic argument to what the repository returns, so it becomes BaseBean<Any>. The onResult body still only toasts t.message.

For the goods list, I could cast orderGoods to a mutable list, or change commodityList's declared type. The cast is fragile if the bean really holds an immutable list. Changing the field would ripple into the adapter. Wrapping it in a new ArrayList gives the adapter its own mutable copy. It also means anything the adapter does to its data can't reach back into the details bean. The isNullOrEmpty guard stays in front, so the !! on details.get() is only reached when the list has items. An empty or missing goods list still leaves the adapter untouched, as today.

The same mismatches show up in the other order view models. TakeoutOrderStateVM needs get<Any>, and its address and express company subscriptions need List result types. PointsOrderDetailsVM needs the same onFailed fix, and TakeoutOrderSearchVM the same print-result fix. GroupOrderRefundDetailsVM needs BaseBean<Boolean>. Some request beans also appear to have renamed fields, such as the search, refuse, shipment and evaluate requests. Those call sites have to use the new argument names. The remaining files in the module still need a look for the same patterns.

A test should pin down the behaviour that has to survive. A failed request should show its message as a toast, and on the details call it should also dismiss loading. A successful write-off with code 200 and a true result should toast "核销成功", post "update_takeout_statistics" and finish. onDestroy should post "f_scan_continue" only when comeIn is "scan" and scanFrom is "F_SCAN". Loaded details with goods should fill the adapter with the same items, in a list separate from the bean's own.